In AudioCacheService, the two places that start a background cache-file deletion each bind the FileDeleter to a local variable that is used exactly once. This adds clutter to already long methods. The wanted outcome is tidier code with deletion behaviour left exactly as it is.

The code starts a delete in two spots. One is the explicit delete path, which then reports that the delete has started, with the real outcome arriving later as a DELETED or ERROR broadcast. The other is the branch that runs when cache_file exists, just before markNotFound is called. Each builds a FileDeleter around its callback, either callback or deleteCallback, and stores it in a local named deleter. That local is only used to call execute(cache_name). Nothing else reads it: it is not kept, cancelled or passed on. So the name adds nothing.

I'm folding construction and execute into a single chained expression. The same constructor and the same argument are used, in the same order, so behaviour, ordering and callbacks don't change. A wider refactor, such as a helper that wraps delete starts, isn't worth it for two call sites. No other file needs touching. Existing delete tests should pass unchanged.